If the order screen's item request fails, nothing happens: the list and the points total just stay empty, and the user gets no sign that anything went wrong. Worse, tapping submit before the order has loaded (for example after that failure) crashes the app. A failed load should show the same short network-error toast used on other screens, and tapping submit before the order is ready should do nothing.

Today `refresh()` sends the order request, and its `onError` is empty. A network failure leaves the screen blank with no message. `Jfsubmit` starts by reading `et_ly.getText()` without any check. `et_ly` is probably only created once the order data arrives, as part of the list's form, so a tap on `tv_pingan_submit` before that point or after a failed load throws a NullPointerException. The store check with its shake on `tv_md` and the Snackbar never gets a chance to run.

For the error path I call `ToastUtils.showShortToast(MyApp.context, "网络异常,请重试")`. The sibling order and refund screens are getting the same call, so the wording stays consistent across the app. That needs the `ToastUtils` import from the citylist package. I don't show any dialog or error state on the page; the list and points total simply stay empty, and the javadoc says so. For submit I return early when `et_ly` is null, rather than disabling the button and re-enabling it later, because the form's existence is the real precondition. This matches the `tv_pay_type` guard going into the pay screen. A test should check two things. First, that a failed request shows the toast and leaves the list empty. Second, that a submit tap before the order loads neither crashes nor shows the store Snackbar, while after loading it behaves exactly as it does now.